Pressing "done" on the keyboard in the login screens logs in directly. It skips the checks the login button makes. The phone code field calls the code login, and the account password field calls the password login. Neither asks first for the service and privacy agreement, and the phone path never checks the number. Keyboard submit should behave exactly like tapping the login button.

Right now the editor-action listeners in LoginPhoneFragment and LoginAccountFragment hide the keyboard and call straight into AccountViewModel's loginByCode or loginByPassword. The login button belongs to the parent LoginFragment and probably does the gating: it asks for the policy and checks the phone number. The keyboard path bypasses all of that. I could copy those checks into each child fragment, but then two places would have to stay in sync. Instead I'll have the listener find login_button in the parent fragment's view and call performClick(), so there is a single path. With safe calls, if the parent view isn't there, the action just does nothing.

The test should pin down the order on done with an empty code. The first toast is the policy prompt. After ticking the box, the next is "请输入正确的手机号" for the number that is one digit short of the eight a Hong Kong number needs. After fixing it to 91234567, the last is "请输入验证码". The short sleeps are there probably because repeated toasts are throttled. The account test also expects the policy prompt on done.